The text-shadow tab treats the shadow setting as a numeric type code, where 1 means 45° and 2 means 90°. It also uses a colour-bar listener setter whose name differs from the one other menus use. Shadow settings should be expressed directly as angles in degrees, with the shadow colour and degree accessors clearly tied to text. The tab should also register its colour listener the same way the other colour menus do, so the shadow UI stays consistent and readable.

Right now the shadow tab reads menu.element.getShadowType() and highlights the 45° view for 1 and the 90° view for 2. Any other value leaves "none" selected. The colour bar starts on getShadowColor(), and ColorModeListener is attached through setOnColorSelectedListener. That listener already implements IndexSelectListener, and the other colour menus are moving to setOnIndexSelectListener. So this tab should use that setter too, and I expect its current setter name to go away along with the rename. The element accessors become getTextShadowDegree and getTextShadowColor, which return the angle itself. I compare against 45 and 90 rather than mapping degrees back to type codes, because a mapping layer would keep the same ambiguity we are removing.

ColorModeListener has to move to the same accessors and to the 45/90/0 checks so the two stay in sync. The degree click listeners probably need the same treatment, and that still needs a look. Any other degree value still falls back to "none" in this tab. A test should pin down these cases: 45 selects the 45 view, 90 selects the 90 view, and values such as 0 or 1 select "none". It should also check that picking a colour stores it and re-reads getTextShadowColor for the bar.